SettingSwitchRow in ListDefaults takes its composer as a bare Object and has to wrap and unwrap it through ComposerImpl helpers on each call. It should take the typed composer handle that callers already hold, so the signature says what it needs and the wrapping goes away.

Right now SettingSwitchRow takes composer as an untyped Object. It passes ComposerImpl.unwrap(composer) into PrivacyRowsKt.PrivacyVisibilityRow, with null in the slot after value and 0 as the last argument. Then it calls ComposerImpl.of(composer).sync(). These are two static conversions on a value whose type is never checked, so a wrong argument only fails when it runs. The lj2 type appears to offer getComposer() and sync() directly. Typing the parameter as lj2 puts the check at compile time and removes both ComposerImpl calls. Whether unwrap and of have other users still needs a look before anyone thinks of deleting them.

The call order and the arguments passed to PrivacyVisibilityRow stay exactly as they are, and sync still runs after the row. The update, changed and defaults parameters stay unused, as they are today. Every caller has to pass an lj2 now, so I will check the call sites and probably adjust some. A test should pin down that the row receives the same composer lj2 hands out and that sync runs once after it.